Several statements in the waveform viewer end with a doubled semicolon: the cursor update in the FILT case of the mouse handler, and the tick-label calls in the scale drawing loop. They compile, but they look like typos and invite confusion. Clean them up so the code reads clearly, without changing any behavior.

Each of these spots has a stray extra semicolon after a call. Java treats it as an empty statement, so nothing changes at runtime. In the FILT case, `if ( CurSW ) PG.cursolSet( e.getX( ) );;` is followed by `CALL=false;` on the same line. A reader can easily wonder whether the empty statement was meant to be the body of the `if`, or whether `CALL=false` was meant to be guarded by it. The comment above says CALL is cleared even when the cursor is off, so the unconditional reset is intended. Dropping the extra semicolon makes that easier to see. The two `disp_k` calls in the scale loop, guarded by `Spl >= 10000` and `Spl < 12000`, have the same stray token.

I am only deleting the extra tokens. I am not reformatting or moving `CALL=false` onto its own line, so the change stays easy to review. There is no behavior to test. Compilation and unchanged rendering are enough. The other doubled semicolons elsewhere in the project still need a look.